When the daily theme panel is hidden while its background preview is still attached, the preview is disposed without first being taken off the stage. Its texture can also be freed even though the daily panel behind it is still showing the same background. The same detach-before-dispose gap exists when a slow load is abandoned. Hiding or timing out should leave no disposed view on stage, and should never free a background the daily panel still displays.

Today the fade-out path already guards disposal. Inside the Runnable it looks up the DailyPanel dialog, finds the "DailyPanelBg" actor, and disposes bg only when there is no such panel, no such actor, or the actor's path differs from bg's path. But hide() calls bgView.dispose() outright, with no path check and without removing the view from its parent. The timeout branch in the update code, which runs after waitTime passes 2 seconds while loadGroup is still visible, also disposes bgView without removing it. So a disposed actor can stay in the scene graph and be drawn, and hide() can free a texture that the DailyPanel probably shares for the same path.

I'll pull the existing check out of the Runnable into a private static helper that takes the BgView, so the fade-out and hide() share one rule instead of two copies. In hide() I remove the view from the stage first, then call the helper. In the timeout branch I remove it before disposing but keep the plain dispose: that view never finished showing, so the shared-path guard looks less relevant there, though that still needs a check. A null bgView stays skipped in both places. A test should hide the panel while a DailyPanel with a matching path is open and confirm the background survives. It should also confirm that a mismatched path, or no panel at all, still disposes, and that the view has no parent afterward in both the hide and timeout cases.